The notification action service sends chat replies through reactive calls written against unclear short names: a_2 for the disposable container, single-letter methods such as O, D, K, c and b, and scheduler holders like qv.a_2 and b_2. That makes the reply path hard to read or maintain. It should use the standard RxJava and RxAndroid API names, in line with the other screens, while still sending replies in the background, handling results on the main thread and cleaning up on destroy.

Right now onCreate creates an a_2 container. onDestroy checks c() and calls b() when it is not already disposed. The chat-message call to ChatChannelApi.createChatMessage goes through O(qv.a_2.c()), D(b_2.c()) and K(...) with next and error handlers. From how the same pattern reads elsewhere, a_2 is probably a CompositeDisposable, c() is isDisposed and b() is dispose. O, D and K are probably subscribeOn, observeOn and subscribe, and b_2.c() is the Android main-thread scheduler. The thing to watch is the worker scheduler. Other screens pass qv.a_2.b(), which maps to Schedulers.io(), but this service passes qv.a_2.c(). I take that to be Schedulers.newThread(), not io(), so the reply keeps running on the same kind of thread it does today.

I'll swap the imports and the field type for io.reactivex's CompositeDisposable and AndroidSchedulers. I'll write the scheduler class out in full inside the chain. The guarded dispose in onDestroy and the onNext and onError lambdas keep the same bodies. Other files get the same rename, so the types line up across the project. It still needs a look whether ChatChannelApi returns the matching io.reactivex Observable type. A test should check three things: a reply sent from a notification still reaches the response handler on the main thread, errors still go to the error handler, and destroying the service disposes the container only once.